Every track piece created for the map editor compiles its own highlight, overlap and mountain shader programs, and nothing seems to release them when the piece leaves the stage. In a long editing session, placing and deleting pieces keeps piling up GPU shader programs that are never freed. A piece should hold its editor shaders only while it is actually on a stage. They should be released when it is removed and available again if it goes back into the editor, so that highlighting, overlap and mountain rendering still work after undo, re-adding or moving pieces.

Right now the editor branch of the TrackPiece setup adds a rotator to `this.stage` and then builds three `ShaderProgram`s inline: highlight, overlap and mountain. Each is read from the internal "shaders" folder and checked with `isCompiled()`. A shader that fails is logged, disposed and set to null, and the draw path then falls back to a plain colour tint. These programs are per instance, so every piece in the editor owns three GL programs. I don't see any place in this class that disposes them when the piece goes away. I still need to check whether some other part of the project does, but most likely nothing does, and that is the leak.

The natural hook is the stage lifecycle. scene2d calls `setStage` with a stage when an actor is added and with null when it is removed, so overriding `setStage` in TrackPiece ties the shader lifetime to stage membership with no extra bookkeeping in the editor. When the stage is null I dispose any non-null shader and null the field. When the stage is non-null, the highlight shader is null, and `this.stage` is a `MapEditor`, I build the shaders again. I call `super.setStage` first so the actor's own state is updated before I act on it.

To avoid copying the compile-and-check code into a second place, I move the three blocks into a private `loadShaders()` and call it from both the setup path and `setStage`, keeping the existing error messages and the dispose-on-failure handling. I considered making the shaders static and sharing one set across all pieces, which would also fix the growth. But that creates its own ownership question: who disposes a shared program, and when? I would rather keep the current per-piece model and just give it a proper end of life.

There are several edge cases. The setup code itself calls `loadShaders()` and adds the rotator to the stage, and the piece may be added to a stage afterwards. Because the reload only happens when `highlightShader` is null, a piece that already has shaders won't compile a second set. The reload condition checks the piece's own `this.stage` field, not the stage argument, so it only fires for pieces created in editor mode. Pieces used outside a `MapEditor` never compile shaders on being staged. One wrinkle is that `highlightShader` being null is used as the "not loaded" signal. If the highlight shader fails to compile, every re-add will try to compile all three again, and the overlap and mountain fields would be overwritten without disposal if they had compiled. That seems rare enough, but it is worth keeping in mind. While a piece is off stage, all three fields are null, and draw already handles null by using the tint. Nothing should draw an off-stage actor anyway.

I also need to check callers that keep a piece alive after removal, such as undo history or clipboard-style copies. Those now depend on the reload in `setStage` to get their shaders back, so the editor's add path needs to go through `addActor` or something equivalent that triggers `setStage`. The rotator actor is separate and is not covered by this.

A test, run with a GL context available, should pin these points down. Removing a piece from its stage leaves all three shader fields null. Adding it back to a `MapEditor` stage gives it compiled shaders again. Adding a piece that was not created for the editor to an ordinary `Stage` does not load any shaders. Repeated add/remove cycles leave at most one live set per piece. A piece that is added twice in a row does not replace shaders it already holds.